The photo gallery and other screens report failed server calls differently. Some read the server's {message, code} error body and others do not. I want the gallery to handle success, error status and network failure the same way as the rest of the app's screens.

Right now GalleryViewModel.refresh enqueues service.photos(search) with a ResponseCallback. It hands that callback the LiveData plus a lambda that builds PhotoResponse(null, message = message, code = code) for failures. Slider, notice, testimonial, quote and batches do the same. TeacherViewModel instead uses a hand-written Callback that parses the error body with Gson into the response class, falls back to "Server Error" with the status code, and uses the throwable's message with code 0 on failure. The app already has a ServerCallback in the guardian dashboard package, which exam loading uses. I'll move it to com.norrimex.api and use it everywhere, so there is one place that turns error statuses into responses.

ServerCallback takes the response class, probably for Gson parsing of the error body, and a consumer. So the gallery no longer needs a failure factory. It just sets data.value = it. GuardianViewModel's BatchesCallback becomes a Callback<BatchResponse> delegating to ServerCallback. Once nothing imports ResponseCallback, it can probably be deleted. That still needs a check. A test should pin three cases for the gallery: a successful body passes through, an error status whose body is {message, code} yields a PhotoResponse with those values, and a non-JSON error body or a network failure still yields a response with a message and code instead of null.